Measuring an alarm sound's length with AlarmPlayer.measureDuration currently reuses, and then releases, the same MediaPlayer used for playback. Measuring while a sound plays can tear down the active player. Also, stop() leaves a created-but-never-started player unreleased. Measuring should not disturb playback, and stop() should always free resources while notifying the listener only when playback had actually started.

Right now measureDuration creates the shared `player` field only if it is null, resets it, and by its own comment ends with that shared player released and null. So a call made mid-playback resets and destroys the player that is playing, and the object is left with a null `player`. I'll give measureDuration its own local MediaPlayer instead. Locking around the shared one would be the other option, but that still means a call made during playback resets it. A local player keeps the existing reset/setDataSource flow, and only the throwaway instance gets released.

In stop(), the guard `player != null && state != 0` skips everything when state is 0, so a player that exists but never started is never released. I'll guard on `player != null` only. I'll call player.stop() only when state is nonzero, and always reset and release. listener.onStop() should fire only if playback had started, while the listener is still cleared either way. A test should check that measuring during playback leaves playback intact, and that stop() on an unstarted player releases it without calling onStop.